A speed tapped in the fullscreen speed view does not behave like the same speed picked in the speed dialog. Even when the player view has no control listener, the tap still changes the player's speed, while the speed button does nothing in that case. The tap should act exactly like a dialog pick: it should update the course player and then the activity's speed display, or do nothing when no control listener is set.

Today `onSpeedClick` does its own work. It takes `playerView.playerManager`, and if its `player` is non-null it sets `playbackSpeed` and calls `setSpeed`. Only after that does it check `playerView.controlClickListener`, and if that is set it calls `host.activity.applyPlaySpeed(playerManager.playbackSpeed)`. So with no control listener the player still changes, which differs from the speed button. When `player` is null the activity is still refreshed, but with the old `playbackSpeed` and not the tapped one. The logic is also a hand-written copy of what the speed dialogs do, so the two paths can drift apart.

I will not patch these cases in place. Instead I will route the tap through the dialog's own path: inside the existing null check on `controlClickListener`, I construct a `SpeedChangeListener` from the cast `ControlClickListener` and call `onSpeedChanged(speed)`. That class probably applies the speed to the course player and then updates the activity. I still need to confirm how it handles a null player. After this, the `CoursePlayerManager` and `IPlayer` imports are no longer needed. A test should pin down two things: with no control listener set, a tap leaves the player speed unchanged; with one set, a tap gives the same player speed and activity display as picking that speed in the dialog.